In SuggestionActivity's handler, the reply for message 8 is held in locals with unclear abbreviated names, sug_bea and status_o. They should read plainly and match the names used for the same reply in KaiHuangActivity, so that both handlers are easy to follow and compare.

When message 8 arrives, the handler casts msg.obj to a SuggestionBean and parses its status string with Integer.parseInt. Status -888 shows a toast saying the feedback may not be empty. Status 1 shows the bean's message and sets feedback_content to a single space. The logic is fine, but the names sug_bea and status_o are cryptic. KaiHuangActivity's handler does the same thing under nearly the same abbreviations, sug_bea and status_s. I'm renaming the bean to reply and the status to status in both places, so the two handlers read alike.

This is a rename only. The behaviour stays the same: parseInt still throws on non-numeric status, the cases and toasts are unchanged, and the field still resets to a space. I need to check that no other local in that scope is already called status or reply. A test, if any, should only confirm that status 1 and status -888 still produce the same toasts and field resets.